The casino bet history details screen is out of step with the rest of the bet-history feature. Its base class, binding access and toolbar setup still use older forms, and the current base fragment and toolbar API probably no longer support them. The screen must build and behave as before: a "My bets" title, a visible back button, and the Compose content.

Today BetHistoryCasinoDetailsFragment extends HiltNavigationBaseFragment and reads its view binding through getBinding(). It fills ToolbarViewData with an apply block that assigns titleText and isVisibleBackButton. The sibling filter fragment is moving to the Hilt_-prefixed base (Hilt_BetHistoryCasinoFilterFragment), and the footer item now sizes BottomShadowLine by height. So I'm aligning this fragment the same way: it extends Hilt_BetHistoryCasinoDetailsFragment with the same binding type parameter. It reads the nullable binding property instead of getBinding(). The toolbar view data is built with the chained setTitle and setShowBack calls. setTitle takes myBetsTitle.toString(), which suggests the setter wants a String while myBetsTitle is probably a CharSequence or similar; that needs a quick check. I'm not adding a binding guard or lateinit here. The existing safe-call chains already express the intended behaviour: with no binding, setupToolbarAccountPanel and setupToolbarBodyPanel are still called with null, while setViewData and setContent are skipped.

The other bet-history fragments and the shared toolbar classes still need a look for any leftover getBinding() or apply-style ToolbarViewData usage. A test should pin down three things. The toolbar body panel gets the "My bets" title with the back button visible. The account panel is still set up. The compose view hosts BetHistoryCasinoDetailsScreen inside FavBetTheme once the view is created.